The lookup order for the app package (command line, then environment, then configuration) is written out twice: once in the Android driver manager and again in the mobile steps' app restart. The copies can drift apart, so a restart could target a different app than the session launched. The restart should resolve the app exactly as the driver managers do, for iOS bundle ids too.

Right now `addAppActivityCapabilities` resolves the package from `AutomixArgs.getAppPackage()`, then `System.getenv("appPackage")`, then `Configuration.get("app.package", null)`. `MobileSteps.restartApp` repeats that chain by hand, with a comment saying it follows the managers. Nothing ties the two copies together. I'll pull the chain into a public static method on `AndroidDriverManager` that returns null when no source names a package, and have the capability code call it. Exposing it from the manager makes the manager the single source of truth. Moving it into a shared utility would also work, but it would split the logic away from the class that actually uses it to build capabilities.

One subtlety is that the manager's lookup passes a null default. `restartApp` called `Configuration.get("app.package")` with no default, so it keeps that single-argument call as a fallback when the helper returns null, and the no-package case fails as it did before. iOS gets a matching `getBundleId` on `IOSDriverManager`. A test should pin down the precedence order: args beat env, and env beats config. It should also check that a null result surfaces when none of them is set.